The scroll-to-top action for the hotel notification view currently reaches the scroll view through an unclear menu helper type, `d_2`, and its field `b`. The action should scroll the hotel notification activity's content directly from the runnable's target, so the dispatch code no longer depends on that helper.

In `DispatchRunnable`, case 28 casts `this.target` to `d_2`, a type imported from `androidx.appcompat.view.menu`. It then reads that object's `b` field, casts it to `HotelInfoHotelNotificationViewActivity`, and calls `contentScrollView.fullScroll(33)`. Going through `d_2` ties this dispatch to an obscure appcompat menu internal whose fields are unclear, and it is brittle. If the runnable is built with the activity itself as the target, this path would probably throw a ClassCastException. I am removing the `d_2` cast and the import, and casting `this.target` straight to the activity before calling `fullScroll(33)`. The scroll direction and the other cases stay exactly as they are.

The part I cannot settle from this file is whoever constructs the runnable with code 28. It probably needs a look to confirm it now passes the `HotelInfoHotelNotificationViewActivity` instance as the target, not a wrapper. A test should post the runnable with code 28 against that activity and check that its content scroll view ends up scrolled to the top.